The learn-jobs test that opens the "使用条款" (terms of use) page from the settings screen still starts from the statement entry. That entry point has moved to the about section. The test should follow the new route and confirm the terms row is visible before it taps it, so the journey stays covered.

Right now the test opens SettingActivity through ActivityLauncher.openSettingActivity and clicks rl_statement. It expects a SettingFunctionActivity, then clicks rl_use_terms and lands on ShowWebActivity. The route to the terms row now probably goes through rl_about, so the old entry no longer leads where the test expects. I'll click rl_about instead and rename the local from statement to about to match. The rest stays as it is: the ShowWebActivity title check for "使用条款" and the check that the loaded URL ends with "/h5/service_term_y.html".

SettingFunctionActivity likely serves several sections and toggles rows based on the caller. A click through Robolectric could succeed on a row that is hidden. So before clicking I'll assert that rl_use_terms isShown() on the about screen. That pins down that the about section really exposes the terms row, not just that the view exists in the layout.